OrderDetailConsumer hands fetched order details to the view model through a single-letter method `a` on its holder, and it declares a type parameter it never uses. Now that the view model's holders are plain `MutableLiveData`, the consumer should publish each detail through the standard LiveData API, so the order-detail screen keeps updating and the code stays readable.

Today `accept` takes a `MerchantOrderDetailInfo` and passes it unchanged to `owner.getOrderDetail().a(...)`, one call per emitted value. It is unclear what `a` is. `MerchantOrderDetailViewModel` now declares `orderDetail` as `MutableLiveData<MerchantOrderDetailInfo>` and subscribes with `.subscribe(OrderDetailConsumer(this))`, so the consumer should call `setValue`. I choose `setValue` over `postValue` to match the other consumers being moved the same way. It assumes delivery on the main thread, which `asyncRequest` probably arranges, but I still need to check that. The class-level `<T>` is never used, so I drop it, and the Kotlin call site then constructs the class with no type argument.

This is the same edit as in the sibling consumers (PayResp, CancelOrder, CreateOrder, the page consumers), and any remaining callers of `a` on these holders still need a look. A test should pin down that `accept` publishes the exact instance it receives to `orderDetail`, unmodified, and exactly once per emission.